The presenter method that runs when tutorial video playback finishes is called `shareTutorial`. It shares nothing: it shows the video-completed view and reports viewing stats. The misleading name confuses anyone reading the player callback or the stats code. It should be named for what it does.

Right now the activity's `onCompletion` listener on the PLMediaPlayer calls `mPresenter.shareTutorial()`. The presenter implementation calls `view.showVideoCompletedView` with the next tutorial's id and title. It then adds the whole seconds since `stats.endTime` to `stats.count` and reports the rate. The buffering handler also has a comment saying later buffers leave `endTime` alone because `shareTutorial` measures from it. So the name is wrong everywhere it shows up. I'm renaming it to `onVideoCompleted`, which matches the event that triggers it. I'm not adding a separate share method, since there is no sharing behaviour to keep.

The rename has to touch the presenter interface in the contract, the presenter implementation, the activity's completion callback, and the buffering comment, so they stay consistent. Behaviour stays the same. The endTime-only-set-once rule and the seconds arithmetic are untouched. Other callers or mocks of `shareTutorial`, such as tests, probably exist and still need a look. Any presenter test should check that completion shows the next-tutorial view and adds the elapsed seconds to `stats.count`.